When the music player page opens while a white-noise sound is playing, both play over each other. The page is meant to pause the other sound first, but it checks and pauses a player other than the one the white-noise screens actually use, so the sound keeps going. Opening the music player should pause whatever white-noise track is playing. A test should cover this (walk-55) so it cannot quietly break again.

ToolMusicPlayFragment already tries to stop other audio. During setup it checks `SoundPlayer.isPlaying()` and calls `SoundPlayer.pause()`. The comment says the goal is to keep other sound from playing over the music. The white-noise playback, though, probably runs through `SoundPlayerManager.INSTANCE` in the b_walk_jxjb player package. That object owns the playlist and has `playCurrent()`. So the check in the fragment asks a player that is probably idle, and the real one keeps playing. The fix is to point the fragment at `SoundPlayerManager` for both `isPlaying()` and `pause()`, and change the import to match. I keep the guard so that pause is only called when something is playing. I still need to check whether `SoundPlayer` has other callers before deciding what happens to it.

The test goes in MusicTest next to the existing player tests. It registers media info with ShadowMediaPlayer for a local mp3 address so Robolectric can "prepare" it. It adds a Data_2 entry to the manager's playlist, built from JSON with only `audiourl` set, and calls `playCurrent()`. After idling the main looper it asserts that `isPlaying()` is true. Then it opens ToolMusicPlayFragment, idles again, and asserts that the sound is no longer playing. `SoundPlayerManager` is a singleton, so the test must clean up in a finally block: call `release()` and clear the playlist. Otherwise state leaks into other tests.

I also add walk-61 and walk-66 to the comment on the list test, since that one test covers those walk IDs too.